The match detail page in the game-record flow has two layout problems that the job test does not catch. The title bar with back and share should sit at the very top of the page, above the match info. In each camp header of the players' list, the words drawn in the row's own ground colour (我方/敌方 and the result) should lie wholly on the coloured tag behind them; otherwise they run off it and vanish into the background. The test should fail when either of these is not so, so the page cannot quietly regress.

The match-detail step of the job test waits until the players' RecyclerView inside CombatRecordFragment holds five items, two camp headers and three players. It then takes the "job28-match-detail" screenshot and moves on to sharing the record card. Nothing checks the layout of that page. A title bar pushed below the match info, or header words spilling past their tag, would pass unnoticed. I want a check right after the screenshot, while the page is still in the state that was just captured.

The title-bar half is simple. I take on-screen rects with KaiheiRoomJobTest.onScreen for the fragment's root view, for title_bar_combat_detail, and for match_info. The bar must have nonzero height, its top must equal the page's top, and the info's top must be at or below the bar's bottom. Exact equality on top is deliberate, since "on top" means flush with the page and not just somewhere near it.

The camp headers are harder, because they are not ordinary views. Each row holds a FlashLayout whose content is a virtual-DOM ViewComponent tree, so I find the first FlashLayout under each child with PushSwitchJobTest.first and walk root.children. The tag is an ImageComponent whose ImageProp has a drawable of positive width, placed at bounds.left of zero. Its span runs from there across the drawable's bounds width. The words to test are the TextProp children whose textColor equals root.prop.backgroundColor. That colour match is what marks text that is only readable while it sits on the tag, and it lets me skip other text without hard-coding strings. To get each word's real drawn width I build a TextPaint with the prop's typeface, bold flag and textSizeDp scaled by VitualDom.getDensity(), then call measureText. Using the component's bounds would be wrong, since bounds may be wider than the glyphs, or clipped.

There are edge cases. Player rows have no matching text, or no root or prop, and I skip them. If a row has no tag at all, tagRight stays at minus one, so any word in the ground colour fails, which is right. If I find no such words in any row, the check has silently tested nothing, so that counts as a fault too. The comparison is inclusive on both ends: left at least tagLeft and right at most tagRight. Only the children the RecyclerView has laid out are visited. With five items on the detail page, both headers are probably on screen, but that is worth confirming from the screenshot.

I collect every fault into a list and make a single assertion at the end, so one run reports the bar's position and each overflowing word with its pixel span at once. I put the helper next to the existing header-behind-title-bar helper as a private static method taking the detail fragment and the players list, and call it once. Nothing outside this test needs to change. The fields it reads (children, prop, bounds, drawable, text, textColor, typeface, bold, textSizeDp) still need a look to confirm they are reachable from the test package.

What the test pins down is that the bar is flush with the page top and not overlapping the match info. It also pins down that every ground-coloured header word, measured as drawn, falls inside its tag's horizontal span. It fails loudly if no such word exists at all.